The row models in the operator adapter package, such as SameMarriageRow, still route their null checks and field equality through an unclear helper, `m_2` in the `kotlin.text` package. The helper's name says nothing about what each call does, and it sits in a text package even though it handles non-null parameter checks and null-safe equality. This makes equals and construction logic hard to read and review. These classes should use the standard Kotlin intrinsics, with no change in behavior, so the intent of each check is plain.

Right now the SameMarriageRow constructor calls `m_2.f(str5, ...)` to reject a null fifth string after defaults are filled in, and `equals` compares title, body, note, badge, msg, progress and sectionId through `m_2.a`. The remaining fields are compared directly: quote and tinted with `==`, and expanded as well. Judging by usage, `f` is a non-null parameter check and `a` is a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what Kotlin-generated code normally uses.

I'll swap the `kotlin.text.m_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments. The message string built by `a.D(...)` stays as it is, and the default-mask handling and the `a.z` call stay untouched. Renaming `m_2` in place would be tempting. But the same mechanical swap is also happening in SameAndetRow, PalmMetric, TarotPosition, SuccessResult and SameMarriageRowDelegate. Using the real intrinsics keeps all of them on one API instead of inventing a new alias. In the delegate, the expression-value check `m_2.e` becomes `checkNotNullExpressionValue` in the same pass. I still need to check that nothing else in the project depends on `m_2` before deciding whether it can go.

The equality semantics have to stay exact. Two rows with null note or badge must still compare equal, and a null versus non-null progress must not. A passing null for the checked parameter must still throw. A test should build pairs of SameMarriageRow that differ in one field at a time, including nulls in the nullable fields. It should assert that `equals` only holds when all ten fields match, and that the constructor still rejects a null in the checked argument.